The stairs base activity and presenters now use new, clearer names for their shared spinner accessors and panel actions. The one-stringer straight stairs screen still uses the old names, so it no longer compiles against the base class. It needs to work with the current base API again. Inputs should be built from the total-rise-or-steps spinner as before, and tapping the general result area should still work.

Right now this activity gets its first spinner through getLengthSpinner. It passes that spinner to fillRows together with the tread-run spinner, and also to refreshSpinnerValues. The sibling activities reached the same spinner under other names, getSpinner1 and getInputSpinner. The base class is settling on one descriptive accessor for it, getTotalRiseOrStepsSpinner, so I switch both call sites here to that name. The click handler on layoutResultGeneral calls presenter.showResults. The presenter API exposes this as hidePanel, and the semicircular screen makes the same switch. I'll check that hidePanel does for this click what showResults did, so the result panel still shows and hides as users expect.

findViewCached is marked @Override, but the base class probably no longer declares it. The annotation would then break the build, so I drop it and keep the method as a local cache helper. One edge case needs a look: if any base-class setup code relied on calling this method polymorphically, it would no longer reach this cache. A test should check that the inputs panel fills using the total-rise-or-steps spinner, and that tapping the general result layout toggles the panel.